The image compression screen's Low, Medium and High quality choices are not wired to the conversion settings. The listener for them does not reach the fragment's view model under the name the fragment uses, so the listener cannot build against it. Checking one of these options should store the matching quality and then refresh the preview, just as the other settings listeners do.

ImageCompressionCheckListener handles three buttons, picked by its case. For each one, when the button becomes checked, it gets the ConversionViewModel through the fragment's viewModel.getValue(). It then writes QualityOption.LOW, MEDIUM or HIGH into compression and calls refreshPreview(). The trouble is only the field access. ImageCompressionFragment probably holds its lazy view model as viewModel$delegate, not viewModel, so the listener's reference is unresolved. The unusual name is unclear, but it is the one the fragment declares. I still need to confirm that in the fragment. The simplest fix is to point all three cases at viewModel$delegate. I would rather not rename the fragment's field, because other code may already depend on the current name. I also don't want to add a getter just for one listener. QualityCheckListener still reads target.viewModel on a different fragment, so I'll leave it alone.

The behaviour must not change. Unchecking writes nothing, so each change in the group writes only once. refreshPreview() must still run after the write so it sees the new quality. A test should check each of the three buttons and assert that compression holds LOW, MEDIUM or HIGH respectively and that the preview refreshes once. It should also assert that an unchecked event leaves compression untouched and triggers no refresh.